The Settings popup only offers a social action while the player is connected: it shows logout then and nothing otherwise. A player who is not connected has no way to sign in to Facebook from Settings. Settings should offer login in that same spot when disconnected.

Right now SettingsPopup checks LoginState.isConnected() and adds a LogoutButton, lowered by GameHelper.normalizeScale(-5.0f) and centred horizontally in content. When the player is not connected, that branch adds nothing, so the bottom of the popup is empty. The simplest fix is an else branch that builds a LoginButton, centres it with setX(content.getWidth() / 2.0f, 1) and adds it to content before the sound and other images. Those images are still added afterwards, so they keep drawing on top. I leave the login button at its default Y rather than copying logout's offset, and I'll check that it sits well. The state is only read when the popup is built, so an open popup won't swap buttons after a login finishes. That is acceptable because the popup gets rebuilt next time.

The login jobs test now has to go through Settings instead of calling the login and logout actions directly. It taps SettingsButton on the home screen, waits, then taps the LoginButton or LogoutButton row in the popup at the front of PopupManager. For Settings to be on top, the test sets prefs so nothing else queues on the home screen. A cancelled login now leaves a NotificationPopup, which the test waits for and closes before it logs in again.